The cable guide page stops listening for found cameras only when its loading dialog closes. That ties a search concern to a UI widget that other code may show, reuse or close for its own reasons. When the 50-second search runs out and the page moves on to the next bind step, it should stop getting search callbacks at that point, on its own. The page also has to keep compiling with the searcher's non-null loaded-info callback and the relocated chat-info helper.

Right now `startDeviceSearch` calls `showLoadingDialog()` and attaches an `OnDismissListener` that calls `DeviceSearcher.get().removeListener(this)`. Any dismissal unregisters the page: the timeout, a match, the user, or anything else that closes that dialog. The `timeoutRunnable` only dismisses the dialog and opens `BindCameraNextActivity`, so it stops the callbacks only as a side effect of the dismissal. That coupling is fragile. The dialog probably comes from the base activity and may be reused, so a listener left on it can fire at an unrelated moment. I also want the page's lifetime as a search listener to be explicit in its own code.

I'll show the dialog plainly and have `timeoutRunnable` call `removeListener(this)` itself before starting the next page. The existing `removeCallbacks(timeoutRunnable)` before reposting still keeps a single deadline across repeated taps. The match path and a user cancel no longer unregister through the dialog, so both still need a look to confirm they remove the listener, or that teardown does. The comment above `showLoadingDialog` would then describe behaviour the code no longer has, so it needs checking too.

Elsewhere, `DeviceSearcher.ChangeListener.onLoadedInfo` now passes a non-null model. This page's override must drop the `?` even though it does nothing. `ChatInfoHelper` has moved to the `helper` package, so the import changes. A test should check that after the timeout fires, a later searcher notification does not reach the page, and that repeated taps still open the next page only once.